The identity tests (foreign ID, avatar, ID-card front and back) open the photo sheet and tap its gallery button by looking up the view id R.id.btn_select_photo. That ties the tests to one layout's internals. If the sheet's layout changes, or the id is gone or sits on a different view, these flows break even though the user still sees and taps "从相册选择". The tests should pick the gallery option the way a user does, by the words on it, so they keep checking the real flow and not one layout detail.

Today IdentityJobsTest reaches the gallery option in three places: the foreign-ID flow, the avatar flow from the TitleBar's right image, and the ID-card sides loop. Each one takes the dialog, from ShadowDialog.getLatestDialog() or Screens.dialogOf, calls findViewById(R.id.btn_select_photo) and clicks it. That only works while the sheet is built from a layout that has that id. UnitJobsTest's pickPhoto is moving off the same id at the same time, to a text-based tap. So the photo sheet is probably being changed, or its id can no longer be relied on. What stays constant is the label "从相册选择".

I'll add a small private helper to this test class that searches the dialog's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then clicks the first match. Another choice is to look up whatever new id the sheet has. That would only move the coupling somewhere else. Matching on the visible word is how a user finds the button, and it is the same approach UnitJobsTest takes.

There are some edge cases. findViewsWithText matches case-insensitively on contained text, so if some other view in the same dialog also held the phrase, the first match might not be the button. With a label this specific that seems unlikely. If nothing matches, found.get(0) throws IndexOutOfBoundsException, which is a clear enough failure. UnitJobsTest's copy also asserts that the dialog is non-null, and this one doesn't. A null dialog would still fail with an NPE, but adding the same assertion here might be worth it.

The tests themselves still need to show that tapping the word starts PictureSelectorActivity for a result and that the picked photo comes back. After that, the avatar upload sets headPortraitUrl, and the ID-card flow reaches the sure button. pickPhoto and the waits after it stay as they are.